In the treasure-section filter code of DatabaseTreasures, the cursor that collects section names and counts is called `sd`, which says nothing about what it holds. The code should read clearly so that maintainers can follow the query and loop. This is part of a wider cleanup of vague local variable names, and behaviour must stay exactly the same.

The filter block picks one of two raw queries depending on `booleanIsBook`. When it is 0 it groups active rows by sectionName. Otherwise it also requires isBookmarked = 1. It then walks the cursor and adds "name.::.count" entries to `sections`, and closes the cursor afterwards. All of this is correct. The only issue is that the cursor is named `sd`, so a reader has to work out from the SQL that it iterates sections.

I'll rename it to `sectionCursor` at the declaration, at both assignment branches, at the moveToFirst/getString/getInt/moveToNext calls and at close. It is a local variable, so nothing outside the method refers to it and there are no other call sites to update. I won't restructure the branching, rewrite the queries, or add try/finally around close here. Those would change behaviour and belong in a separate change. Sibling files get the same kind of rename, for example extras and guessedQuestions. A test only needs to confirm that the section list contents and their order are unchanged for both the bookmarked and unbookmarked cases.